The Robolectric test helper that sets up the launcher can only install its fixed list of apps, all at once. New home-screen tests need to install one more app partway through a test, for example to check how the launcher reacts when a package appears after first start. Right now the only way is to copy the package-manager setup into each test. The helper should let a test install a single app by package name and label, registered exactly like the built-in ones with one MAIN/LAUNCHER activity. Existing callers of the bulk install must keep working unchanged.

Today `installApps` fetches the shadow package manager once. For each entry of `APPS` it then builds the `ApplicationInfo`, the `ActivityInfo` and the `PackageInfo`, and registers an intent filter for `ACTION_MAIN` plus `CATEGORY_LAUNCHER` on `<package>.MainActivity`. All of that setup is inline in the loop, so a test cannot reuse it for one app it picks itself. The new `HomeScreenTest` probably wants that, since it has its own `component(pkg)` helper that builds the same `<pkg>.MainActivity` name. It also still calls `installApps` in `@Before` for the baseline.

I'll move the loop body into a static `installApp(String packageName, String label)` and have `installApps` call it for each `app[0]`, `app[1]` pair. Building a second copy of the code in the test class would let the two registrations drift apart. Passing the shadow package manager in as a parameter would make callers fetch it first. So the new method looks up `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` itself. That repeats the lookup once per app, which is cheap and keeps the method easy to call from anywhere.

The behavior must stay the same: the same flags (`FLAG_INSTALLED`), `enabled` and `exported` set to true, the same labels through `nonLocalizedLabel`, and the same intent filter. Otherwise tests that rely on the bulk setup would change. If a test installs a package that is already there, it goes through `installPackage` and `addOrUpdateActivity` again. How the shadow handles that repeat still needs a look if a test ever does it.

A test should install an extra app with `installApp`, then check that the launcher finds it as a launchable activity with the label it was given. The existing tests should keep passing with `installApps` as it is.